Each time the conversation detail screen's view model is created, it builds a new Room database instance, and that instance is never closed after the screen goes away. Opening and leaving conversations repeatedly leaves connections to the "worldnoor-database" file open. The database should be released when the view model is no longer needed.

ConversationDetailViewModel calls Room.databaseBuilder(...).build() inline and keeps only chatDao from the result. The AppDatabase itself is never stored, so nothing can close it. Every new view model therefore opens another database, and the old ones probably keep their connections and handles until the process ends. The fix that fits this class is to keep the built database in a private field, derive dao from it, and close it in onCleared before calling super. A shared singleton database would be the better long-term design, but whether other code already builds one still needs a look. Changing that would touch more than this class.

dao stays public with the same type, so callers are unaffected. One edge case matters: a coroutine launched from this view model, or from the socket handler that stores arriving messages, could still use dao after onCleared. viewModelScope is cancelled on clear, but cancellation does not stop a query that is already running, and code outside that scope is not cancelled at all. Those call sites probably need checking. A test should clear the view model and assert the database reports it is closed.